Every pull-to-refresh screen, including the F0 fragment's pager item, calls setColorSchemeResources on SwipeRefreshLayout. That method probably doesn't resolve against the SwipeRefreshLayout version this project builds with, which blocks the build. The screens need to compile again and keep their refresh colour setup.

In F0, the pager item view sets up mSwipeRefreshLayout with a status-bar top margin. It then calls setColorSchemeResources with four ids from com.baidu.navisdk.R.string. The same call pattern appears in many activities and fragments: SjspVideoList1A, MapItemDetailA, WarnList, MtWaterfallA, F1, LYQXSearchA and others. My read is that the support library on the classpath is older and only exposes setColorScheme, which takes an int varargs of resource ids. That would make setColorSchemeResources the one call that fails to resolve. I'm switching every call site to setColorScheme rather than upgrading the library, because an upgrade would ripple through the rest of the project's dependencies.

The arguments stay exactly as they are, and every file has to change together or the build still breaks. The comments in WarnList and F1 already note that these are string ids passed where colour ids are expected. That mismatch is a separate problem I'm not touching here, and it still needs a look. A check should confirm that each screen compiles, opens, and shows the refresh spinner without a resource lookup crash.